BasicAuthLoginFactory, like its sibling factories, is written against the unclear types b.a.a_2 and b.a_2 and their single-letter method a(). It should instead use Dagger's own Factory and MembersInjector contracts so it reads clearly and links with standard Dagger-generated code.

Right now BasicAuthLoginFactory implements b.a.a_2<BasicAuthLogin> and holds a b.a_2<BasicAuthLogin> members injector. Its a() method constructs a new BasicAuthLogin, calls membersInjector.a(instance), and returns it. The static create takes that same injector type. Structurally this is a Dagger factory. The only problem is that the names hide that, so callers and the component probably can't use it through dagger.internal.Factory and dagger.MembersInjector. I'll switch the implemented interface to dagger.internal.Factory<BasicAuthLogin>, rename a() to get(), call injectMembers, and retype the field, constructor and create signature. Behaviour stays the same: a new instance per call, injected before return, with the assert on a non-null injector.

Renaming only this file would leave a mix of styles, so the same edit goes into the sibling factories: FacebookLogin, DpConverter, IpLookup, BrowserEvents, PacketQueue, SyncSession and WorkoutEditorLoader. Any caller still invoking a() on these factories needs a look. A test should check that get() returns a distinct instance each time and that injectMembers runs on it.